When the image-verification screen returns to login, a missing "uuid" or "imageCode" extra is quietly replaced with an empty string and a code request still goes out. That hides a broken hand-off behind a vague server error. A missing extra should fail at once, as the register and forgot-password screens are meant to.

Today onActivityResult handles only request 101 with result 102 and non-null data. It reads both extras, disables rl_get_verify_code so only one request is in flight, and calls getVerifyCode with `uuid ?: ""` and `imageCode ?: ""`. If the verification screen returns 102 without one of the extras, the presenter sends a blank value. The server then probably rejects it, and the real fault is lost. I want the login screen to match RegisterActivity and ForgetPasswordActivity, which are dropping their empty-string fallbacks in this same sweep. So I force both values non-null with `!!` at the call and update the comment to say a missing extra throws.

I am not choosing a silent early return: that would leave the button disabled with no feedback and still hide the bug. I should check that the verification screen always puts both extras before it returns 102. A test should check that both values reach getVerifyCode unchanged, and that a 102 result missing either extra throws instead of sending a request.